The app's WebView screens, including the main menu, still turn on the old application cache. That setting is deprecated and probably no longer exists in current Android SDKs, which blocks building against a newer target. The screens should build and keep working without it.

In MenuActivity, the WebView is configured in two places. Each turns on JavaScript windows, zoom, multiple windows, database storage and automatic image loading, and also calls setAppCacheEnabled(true). Android deprecated that WebSettings method, and I believe newer SDK levels drop it entirely. If so, any file that still calls it fails to compile once we raise the compile SDK. The HTML5 AppCache it controlled is probably already ignored by current WebView builds, so the call likely does nothing at runtime either.

A Build.VERSION guard would not help, because the problem is at compile time, not at runtime. Reflection would keep a dead feature alive for no gain. So I am dropping the call in both setup blocks here and in every other activity that repeats it: ycbarpreportActivity, jtp01report01Activity, MenuSchActivity and ycbarpreport01Activity. I could switch to setCacheMode, but that would change caching behaviour, so I leave the default HTTP cache as it is. To check the result, the project should build against the newer SDK, and each WebView should still load pages, zoom and open new windows as before.